The racks device screen listens for device state broadcasts from any sender. It should only react to broadcasts from senders holding the app's own broadcast permission, like the other screens. It also never releases its open/close image arrays when the screen is closed.

Today registerBroadcast registers actionReceiver for "action_device_state_change" with the plain two-argument registerReceiver, so anything on the device can drive refreshStatus. I'll use the four-argument form, passing the app-wide broadcast permission held on HwApplication and a null handler, so delivery stays on the main thread as before. This keeps the screen consistent with the other device and user screens that get the same treatment. I still need to check that the in-app senders of this action actually send with that permission, or the screen will stop updating.

onDestroy already unregisters actionReceiver. It never recycles mDevControlOpenImages or mDevControlCloseImages, which are probably TypedArrays obtained at setup. I'll recycle both after the unregister, so no late broadcast can touch them once they are released. A test should check that a broadcast sent without the permission does not reach the receiver, and that after destroy the receiver is gone and both arrays are recycled.